Drawing code that works through the extended graphics interface (such as the grid and scroll bar) cannot save and restore the real smoothing mode. It also cannot mark the shapes it draws with the hot spot or owner they belong to, or read that object back. Image-map areas and anti-aliasing therefore come out wrong. Callers need this available on the extended interface.</reasoning_effort>

Today IGraphicsEx extends Canvas and wraps getGraphics() for text drawing, saving and restoring the transform around each call. Canvas is gaining a smoothing-mode accessor that maps onto its flags. For an IGraphicsEx that is the wrong target. The anti-aliasing that matters lives on the ChartGraphics returned by getGraphics(), so I override getSmoothingMode and setSmoothingMode here to delegate to it. I still need to confirm that ChartGraphics exposes matching int accessors, and that nothing relies on the flag bits through an IGraphicsEx reference. A null getGraphics() would throw here, just as the existing text helpers would.

For tagging, I keep a single store: setCurrentObject, which ends in setUserData. setHotSpot and setOwner both route through it, and getCurrentObject reads getUserData back. Canvas declares setOwner with the same body, so redeclaring it here is harmless. A test should check that a smoothing mode set through the interface reaches the underlying graphics and reads back unchanged. It should also check that setHotSpot(x) makes getCurrentObject return x, and that passing null clears it.